Several Kotlin sources import common Android classes under import aliases, such as DialogBuilder for AlertDialog.Builder. Elsewhere the aliases are opaque names like j_2, k_2 and z_2. Readers have to trace each alias back to its import to know what class it means. The code should use the real class names, with no change in behaviour.

In AddStandardDialog, onCreateDialog builds its dialog with DialogBuilder(requireContext()). DialogBuilder is only an alias for androidx.appcompat.app.AlertDialog.Builder, set up in the import block. The name is readable, but the rest of the codebase spells the same type j_2. Neither form is what an Android developer expects, and neither can be grepped the same way across dialogs.

I'll import AlertDialog itself and write AlertDialog.Builder at the call site. That way the dialog files read the same way, since AddStructureDialog and AddSuspectAreaDialog get the same treatment. Renaming the alias to something clearer would keep the indirection, so I'm not doing that. Other files use aliases for AlertDialog, DividerItemDecoration, ContextCompat, ActivityResultContracts.CreateDocument, ActivityResultLauncher and SearchView.OnQueryTextListener, and they need the same cleanup. I should grep for any leftover "as" aliases so nothing still refers to a name that no longer exists. This is a pure rename, so a clean compile is the main check. Opening the add-standard dialog should still show the inflated layout, and the dialog should still be cancelable.